The report-card order detail screen no longer builds. Shared code it relies on has been reorganised: the student info screen moved to another package, the refresh helper lives elsewhere, the session's current-org accessor was renamed, the default-avatar loader changed, the profit-sharing amount has a new type, and the bottom menu's checked callback now passes more arguments. The screen should compile against the current shared APIs and behave exactly as before: same avatars and fallbacks, same commission text, same pay-status visibility, and cancelling still works from the menu.

Today this activity still calls APIs that other modules have reshaped. It imports StudentInfoActivity from a student_info subpackage, imports finishRefresh and handleRequestError from common.net.request.callback, and asks the session for getCurrentOrg() in two places. The first place drives the mutually exclusive achievement and commission rows. The second decides whether tvPayStatus shows, based on whether the org's func contains the finance_system key. Group-buy avatars and the profit-sharing avatar fall back to ImageLoader.loadDrawable with png_def_stu. The commission text calls divide straight on profit_sharing.amount, and the bottom menu listener takes a single menu argument. Every one of these now points at a name or signature that has changed, so the file fails to compile. Nothing about the screen's behaviour needs to change.

I fix each reference one at a time and keep the logic the same. StudentInfoActivity now comes from com.telrera.manban.ui.me.activity. The session accessor becomes getCurOrg(), so the visibility check keeps its `== true` comparison and a null org still hides tvPayStatus. Both avatar fallbacks switch to ImageLoader2.loadResImage, which matches the loadSizedImage calls already used on the non-null branch. That keeps the Elvis structure: when avatar_uri is null, the default student drawable is still shown.

For the refresh helper, I could rename every finishRefresh call site to the new stopRefreshing in com.telrera.manban.progress. Importing it under the alias finishRefresh keeps this change to one import line and leaves the call sites alone, so I prefer that. The old handleRequestError import goes away with the old package. I still need to check whether anything in this file calls handleRequestError. If it does, that call needs a new home before the file builds.

The profit-sharing amount is no longer a BigDecimal itself; it exposes its value through a bigDecimal property. I go through that property and keep the divide by BigDecimal(100) and the two-decimal formatting through DecimalFormatUtils.formatDecimalFixed. Dividing by 100 always terminates, so divide without a scale cannot throw here, and rounding to two places stays with the formatter as before. A null amount still skips the commission part, so only the name is appended. The Commission bean elsewhere gains a BigDecimal amount field in the same round of work. I don't assume that bean is the type behind profit_sharing.amount; the bigDecimal accessor here says otherwise.

The bottom menu's callback now passes three arguments, and the menu value is the second. I name the other two `_` because only the menu is compared against StudentOrder.TopMenuEnum.CANCEL.value to trigger cancelReg(). If I pick the wrong position, the cancel action would silently stop firing. So before relying on it, I want to confirm in BottomMenuDialogX that the middle argument is the menu value.

A test should pin down these behaviours:
- An amount of 1234 cents with name N renders " N\t佣金￥12.34", and a null amount leaves only " N".
- tvPayStatus is visible only when the current org's func includes finance_system, and gone when the org is null.
- Null avatar URIs fall back to png_def_stu, in both the group-buy list and the profit-sharing view.
- Choosing the cancel entry in the bottom menu calls cancelReg, and other entries do not.